The error handler on the TcpSocket polling flowable carries an unhelpful name and a pointless temporary, so it is hard to tell at a glance what it does. It should read clearly as "disconnect on error", with behaviour unchanged. Related naming cleanup in SocketManger comes with it.

Today the polling flowable is wrapped with doOnError using a Consumer<Throwable> named simply `throwable`. Its accept method stores State.DISCONNECT in a local variable and then passes it to TcpSocket.this.setState. The name describes the type, not the purpose, and the local adds nothing. I'll rename the consumer to disconnectOnError, pass State.DISCONNECT directly, and update the doOnError call to use the new name. The comment above it already says an escaping error becomes a disconnect, so the name will now match it.

This is purely cosmetic. The consumer still sets DISCONNECT and still runs through doOnError before the io scheduler and the subscription that goes into disposables. In SocketManger I'm doing the same kind of tidy-up: resetConnection's parameter becomes newState instead of the misleading isReConnect, and the redundant loggedIn local is inlined. Any test only needs to confirm that an error on the flowable still leaves the socket in State.DISCONNECT.